In the main shell, pressing system back on the streaming add-ons screen (opened from Settings) does not just close that screen and leave the user on Settings. Back should close the add-ons screen and show Settings again. Re-tapping the bottom-bar tab that is already open should keep that tab's body rather than disrupting it. The search tab should actually find titles as the user types. The shell navigation test needs to cover all of this.

In the settings composable `d`, the add-ons screen is a local mode. When `showAddons` is true, the function renders `ComposeUtils.AddAddonScreen` with a close callback and returns early. Nothing intercepts system back in that state. Back therefore probably goes to the enclosing navigation and leaves Settings altogether, even though the user only opened an overlay inside it. The smallest fix is to register a `BackHandler` inside that branch that sets `showAddons` to false. It is only composed while the add-ons screen is up, so it cannot steal back from Settings itself. That is simpler than turning add-ons into a real navigation destination, which would mean touching the route setup and the bottom-bar visibility rules for no real gain. Other parts of the shell, such as tab re-selection and search, probably need their own adjustments elsewhere.

The test `MainShellNavTest` should pin down several things. Tapping "الرئيسية" while Home is open still shows the `HorizontalPager`. Opening "إضافات البث" from Settings and pressing back lands on Settings, checked by "لغة الترجمة" still being visible. A second back then returns Home. Searching is checked by tapping "بحث" twice, typing "Glad" and expecting "Gladiator". "مسح" should clear the query before the test moves on to "قائمتي". The class comment should describe the re-tap and add-ons back behaviour.